Ads in the carousel are requested with the wrong page value, so they do not match the placement the screen is set up for. Both the first load of each ad slot and its retries should target the carousel's configured placement, so the right ads show.

Today each carousel slot builds its AdParams with setPage(adPage), along with the slot position and ad type 1. This happens in two places. The first is the initial load, where the retry count for the slot starts at zero. The second is the failure callback, which reloads the same position while retries remain. Both need to read the placement value instead; otherwise a retry would target something different from the first attempt. I keep using setPage and not the builder's setPlacement. AdParams describes the tile as the placement of a screen's banner, while a carousel slot is addressed by page plus position, so the carousel value belongs in the page field.

One edge case matters. AdParams treats page 0 as "not set", so any subclass that leaves adPlacement uninitialised would silently send requests with no page. I still need to check that every carousel subclass assigns it, and whether adPage has other readers. A test should pin down that the initial and retry requests for a slot carry the same page, equal to adPlacement, plus that slot's position and ad type 1.